The status checks on our HTTPS calls are written against named constants from java.net.HttpURLConnection (HTTP_OK, HTTP_MULT_CHOICE, HTTP_BAD_REQUEST). This pulls in an import that serves only to name three numbers. It also forces readers to remember which constant is 200, 300 or 400 just to see the 2xx and 3xx ranges. The aim is for the portal API request code and the other networking classes to state these ranges directly as plain numbers. Every redirect, success and error decision must stay exactly as it is now. The point is readability and fewer dependencies, not any change in behavior.

In PortalApiRequest there are two request paths: the JSON request and the Messages request. Each reads the status with getResponseCode and then makes three range decisions. A status from HttpURLConnection.HTTP_MULT_CHOICE up to but not including HTTP_BAD_REQUEST throws an ApiException with code "unexpected_redirect". A status from HTTP_OK up to but not including HTTP_MULT_CHOICE reads the body from getInputStream, and any other status reads it from getErrorStream. Finally, the JSON is returned only when the status is in that same 2xx range and optBoolean("ok", false) is true. The connection object is httpsURLConnection. The HttpURLConnection import exists only to provide these three constants.

The problem is readability, not correctness. HTTP_MULT_CHOICE and HTTP_BAD_REQUEST are obscure names for 300 and 400. Written as half-open ranges, they hide what is really a simple "2xx" or "3xx" check. I plan to replace each constant with its literal: HTTP_OK becomes 200, HTTP_MULT_CHOICE becomes 300, HTTP_BAD_REQUEST becomes 400. I will keep the exact comparison operators and operand order, so 300 <= n && n < 400 and 200 <= n && n < 300 mean the same as before. Once the constants are gone, I drop the java.net.HttpURLConnection import. URL and URLConnection stay imported because the rest of the code still uses them.

I considered a small helper, such as an isSuccess(n) method or private named ranges. That would add new names across several classes for checks that are already one line each. Literal ranges are the most direct form. Reshaping the checks, for example into n / 100 == 2, would also be shorter, but it would change how the conditions read in every file. Keeping the same operators makes it easy to confirm that nothing changed.

Edge cases must behave exactly as they do now. A status of exactly 300 or 399 is still a redirect, and 400 is not. 200 and 299 go to the input stream, and 300 never reaches the body read because it already threw. The null error-stream case still leaves the text null, as the existing comments describe. The Messages path keeps its own fallback code and message. Because the literals equal the constants, none of these outcomes shift.

The same pattern appears in TroubleReportUploader, PaymentReceiptUploader, DocumentFetchContinuation, TrafficGraphFetcher and EvidenceDownloader. In PaymentReceiptUploader the negated check (HTTP_OK > code || code >= HTTP_MULT_CHOICE) needs the same literal substitution. Each of those classes also loses its HttpURLConnection import, and I should search for any remaining uses before removing it. A test should stub responses at 199, 200, 299, 300, 399 and 400. It should assert three things for each: the redirect exception appears only for the 3xx cases, the input stream is used only for 2xx, and success requires both 2xx and "ok": true.